Several KTV room test classes each carry their own identical copy of a helper that collects the visible text of a view tree, and several also duplicate an other-device HTTP helper. I want one shared definition, so the copies cannot drift apart and new tests can just reuse it.

KtvRoomChatTest has a private texts(v, out) function. It walks a view recursively: every TextView that isShown adds its text to the list, and every ViewGroup recurses into its children. The same body is copied into KtvAudienceTest, KtvSingTest, KtvRoomTest, KtvRoomSessionTest and KtvSongSelectionTest. Most of those also repeat otherDevice, which builds a prod-base-URL request and adds a URL-encoded sign. Because the copies are exact, it makes sense to move them into AppSession, which the tests already use for login and waitFor. A base test class would work too, but it would force inheritance on tests that don't share setup.

In this file I drop the private copy and import AppSession.texts. The ViewGroup and TextView imports then become unused. KtvAudienceTest's otherDevice is different, because it prepends /lorvenor-singing/ktv-room/ to the path, so it probably has to stay local. Behaviour has to stay the same: the order of the collected text, the isShown filtering, and the existing assertions on collected text should all still pass.